In the album pick test, the check that the selected bar stays on screen when a second pick lands mid-slide-up does not really test that situation: the animation frames do not follow the test clock. The test should make frames advance only as the clock moves, so the slide is truly in progress at the second pick.

The test clicks pick_num_area on cell 1, idles the main looper for 100 ms, then clicks cell 0's pick area and expects the selected bar to end on screen. The comment says the second pick arrives while the bar still slides up. Under Robolectric, though, Choreographer frames probably do not follow the idled clock by default, so the animation may already be finished or may not have advanced at all when the second click lands. Either way the mid-slide case is not exercised, and the assertion passes or fails for reasons other than the one described.

I can pause ShadowChoreographer with setPaused(true) right before the first pick. Frames are then posted only as idleFor moves the clock, so after 100 ms the bar is genuinely partway through its slide when the second pick happens. The alternative is to drive the animator by hand or to mock the frame timing, but that is heavier and would couple the test to implementation details. Pausing is a global shadow setting, so I expect Robolectric resets it between tests; that still needs a check. The comment needs updating to say that frames run as the clock moves. The existing assertion that the bar ends on screen is what pins down the behavior.